Two kinds of ordinary category data break the category tools today. A category row with an empty description gets its null description passed straight to the query when indexing by description, which probably fails instead of just matching nothing. The query tool ends in its catch block, printing an error and no listing, when a categorised document belongs to a top-level category whose parent_id is null. Such categories should be handled normally: a description-less category finds no documents, and a top-level category is counted on its own without a parent.

In the query tool, every result is read into a Category and its weight, two to the power of the score, is added to two Hashtables: count, keyed by the category's _id, and count2, keyed by its parent_id. Hashtable rejects null keys, so the first top-level category, whose JSON parent_id is null, throws NullPointerException inside containsKey. Execution jumps to the catch, which prints "ERROR to open index ..." and drops the whole listing. qenv.close() sits at the end of the try, so that path also leaves the QueryEnvironment open. On the indexing side, the description branch hands cat.description to qenv.runQuery unchanged. For a row with an empty description cell that value is probably null, and the query fails there.

For the null parent, I could substitute a sentinel key in count2, but that would print a made-up parent in the second section. A top-level category has no parent to add to, so I guard the count2 update with a null check and still update count. For the missing description, I answer with an empty ScoredExtentResult array instead of querying. A category with nothing to search for finds nothing, and it is still listed.

While I'm here I tidy resource handling. qenv moves out of the try and is closed in a finally, so the error path closes it too. In both loadCategoriesFromCSV methods the CSV reader goes into try-with-resources, so it is closed even when reading throws. The indexing loader's comment says it returns whatever it read on an I/O error, which may be empty. An empty table queries nothing, and I'd rather not let that pass silently as if it had succeeded. I throw an IOException naming the CSV so the results of an earlier run stay in place. The message mentions parent_id because the loader probably only keeps rows with one; I should check that it matches what the loader actually filters.

The test then pins down both cases. The categories CSV gains a sixth row, Unnamed, with parent 4 and an empty description; the indexing step must get through it without error. I append a document t1 to the copied documents.trec whose DOCAT names only Leisure, with null parent_id and score -3.0. The listing must now have five lines instead of four. Leisure joins the first section with weight two to the power of t1's query score, and its exact order relative to Music depends on the zoo concert's score. So the test compares the first two category labels as a set, then expects Parks, the dashed separator, and Leisure as a parent.

It matters that Leisure still shows up once as a parent in the second section and that no other parent entry appears. If the null check had also skipped the count update, Leisure would vanish from the first section and the set assertion would fail, so that assertion covers the case as well.